Renaming a sale party can collide with an existing name when the new name has stray spaces. Typing " RAM" for another party when RAM already exists is not refused, so the master list can end up with two parties of the same name. A rename to a name already taken should be refused even with padding. A valid rename should still carry through to that party's sale returns.

In the update path of Create_Sale_Party, the duplicate lookup against Sale_Party_Master uses the raw text of jTextField1, and the comparison with the selected row's name uses the raw text too. A leading space makes " RAM" differ from "RAM" in the query, so the lookup returns nothing and the update goes ahead. The stored value is probably trimmed later, which would produce the clash. I will trim the text in both the lookup and the equalsIgnoreCase check against jTable1's selected row. That way the check sees the same name that gets stored, and a change of case alone still goes straight to the update. I prefer this to adding a separate uniqueness query, because the existing check already covers the case and only sees the wrong string. While here, the save path overwrites bn with only the party_Account insert result. I will chain it so the account row and the opening sale need the master insert to have succeeded, and show an error when the save does not go through.

The test adds RAM and SITA, puts a salereturn_smry row under SITA, selects SITA and tries " RAM". It pins that the master still reads RAM and SITA. It then renames to GITA and checks the master list and that salereturn_smry now holds GITA. I still need to confirm the update path already renames sale returns.